The address screen is still wired to the old presentation types: an action enum dispatched as Init, a viewModel.presenter effect callback, and imports from the bare com package. It should follow the same MVU conventions now used by the adding-documents screen, so that screens share one shape and are easier to maintain.

Today the address destination imports AddressAction and AddressViewModel from the bare com package. It routes store.effects to viewModel.presenter::handleEffect and, inside a LaunchedEffect keyed on Unit, dispatches AddressAction.Init. The adding-documents destination is being moved onto an mvu package in the same pass. There events such as ScreenShown come from a package-scoped sealed interface, the store is driven with dispatch and read through state, and effects go to a dedicated effectHandler. The address screen should match that, so the naming is the same everywhere.

So I import AddressUiEvent from com.pellaza.address.ui.mvu and dispatch ScreenShown instead of Init. I also point effect observation at viewModel.effectHandler::handleEffect. The AddressViewModel import goes away, though viewModel.store is still used. The Unit key keeps the one-shot dispatch per entry into composition. Other files still need to change: the view model probably needs to expose effectHandler, the reducer must handle ScreenShown, and AddressContent's store type probably has to match. A test should check that the screen dispatches ScreenShown once on first composition and that effects reach the effect handler.